The splash screen code sets up its fade-in with a raw number for the repeat mode and uses explicit casts on view lookups that the compiler no longer needs. It should read clearly and drop those warnings, with the splash behaving exactly as it does now.

The splash builds a two-second AlphaAnimation from 0 to 1 with repeat count 0 and calls setRepeatMode(2). I need to confirm that 2 is the value of Animation.REVERSE. Because the repeat count is 0, the mode has no visible effect anyway, so writing the constant name only makes the intent readable. The file must import android.view.animation.Animation if it does not already. I am keeping the call instead of deleting it, so the behaviour cannot shift. The same cleanup in the update manager swaps the literal 26 for Build.VERSION_CODES.O, so the two files stay consistent.

The (ImageView) and (RelativeLayout) casts on findViewById are probably redundant, because findViewById is generic when compiling against API 26 or later. I still need to check the compileSdk setting before removing them. The cast on rl.getChildAt(0) has to stay, since that returns a plain View. Nothing at runtime changes. A quick check should show the fade still runs for two seconds and its end callback still continues the flow, including the fallback path where ch_splash_img is missing from the layout.